Every binding constructor indexes its bindings array with a redundant (int) cast on integer literals, such as bindings[(int) 2]. This clutters long super(...) calls, where slot order already matters and is easy to get wrong. Remove the noise so the slot-to-parameter mapping is readable and review can catch a mis-wired slot.

In SearchBinding's constructor, each view handed to FragmentBookBinding's constructor comes from bindings[(int) N], and the root StkNestedScrollView at slot 0 is read the same way. The literals are already ints, so the cast changes nothing at compile time or run time. It only makes the argument list harder to scan. That matters here because the two StkRecycleView arguments take slots 7 and 6, and the two StkRelativeLayout arguments take slots 5 and 8. A wrong slot would swap same-typed views without any error.

I keep every slot number, every view-type cast and the argument order exactly as they are, and only drop the (int) prefix. The same cleanup is needed in the other binding classes, such as SearchTabBinding, SongDetailBinding and PianoBinding. There is no behavior change to test. It is enough that the project compiles, and probably that a screen using each binding still inflates with the correct views in each field.